When I leave the goods tab or the orders tab and the activity is recreated, the goods list or order list that the tab placed is left behind at activity level. After recreation, stray fragments pile up. Each tab's inner list should belong to that tab, so it goes away with it and comes back correctly.

GoodsManageFragment gets its manager from getActivity().getSupportFragmentManager(). The list it swaps into mFlGoods, picked by Store.homePage, is therefore owned by the activity and not by the tab fragment. When the user switches tabs, or the activity is recreated, those inner fragments outlive their parent. The activity manager then restores them alongside the tab fragments, which leaves duplicates or orphans. HomeFragment has the same pattern with mFlIndent. I'll switch both to getChildFragmentManager() so the inner list shares its parent's lifecycle. MyInfoFragment keeps getFragmentManager(), so its manager line needs only a comment update.

Replacing into a container inside this fragment's own view is what the child manager is for. With the activity manager it only worked by coincidence, because the container happened to be in the view tree. The Store.homePage restore logic stays unchanged. A test should recreate the activity after visiting another tab. It should check that the orders tab's HomeFragment is back in fl_all with its full list, and that the fragment count stays as expected.